The peak-10 maximum listener uses local names that mislead or say nothing. A throwaway flag guards the block that runs once the peak field has been filled. The value graded into the very weak to very strong bands is called a "margin", but it is an integer percentage of the stronger peak, and the comments already call it that. The sibling peak listeners have the same problem with names of their own. The listeners should use clear, matching names so the grading logic is easy to follow. Their behaviour must not change at all.

When the user picks the maximum for peak 10, the listener computes `diff` as `peaks[1]` minus `peaks[0]` and writes it into `high_peak10Text`. It then stores in `bl` whether that field's text is non-null and enters a block only when `bl` is true. Inside, it computes `margin`, which is `diff * 100` divided by the integer parsed from `high_peak_stronger_Text`. It grades that value: 1–9 very weak, 10–29 weak, 30–59 medium, 60–89 strong, 90–100 very strong, above 100 "error". Exactly 0 also becomes "error", and a negative value clears the rating. In every case the value is written into `high_value10` with a percent sign.

The logic is fine; the names are the problem. `bl` says nothing about what it guards. `margin` suggests a tolerance or a difference, yet the surrounding comments call the same quantity a percentage, and the labels it drives are percentage bands. A reader has to work out that "margin" and "percentage" mean the same thing. The other listeners show the same pattern: `calculator1` and `validate` for the same non-null check, `peakSubstract` and `calculator` for differences, and `nanoParticlePeak1`/`nanoParticlePeak2`, `dY1`/`dY2` and `xx` for crosshair readings. In `Peak1MaxListener`, the constructor parameter `is` and the event parameter `arg0` say nothing either.

I am limiting this to renames. The code invites more than that: the blocks for above 100 and for exactly 0 repeat the `high_value10` write that has just happened, and the non-null check on text that was just set is doubtful. Collapsing those would mix a behaviour question into what should be a review-at-a-glance change, so it belongs in separate work. Here I pick one name per role and use it everywhere. `filled` is the flag in every listener. `percentage` is the graded value. Crosshair readings become `minimum`, `maximum` or `rangeCrosshairValue` depending on the slot. Differences become `height` or `strongerPeak`. The constructor and event parameters become `peaks` and `event`.

The edge cases are about completeness, not about arithmetic. Every occurrence of `margin` has to move: the parse line, each band condition, the `high_value10` writes, and the checks for above 100, exactly 0 and negative. A stale reference would not compile. A missed occurrence of a shadowed or similarly named variable would be worse, so I will check each block. The comments also mention "margin" ("shown for every margin", "A negative margin clears the rating"), and they need rewording so the prose matches the code. In `Peak1MaxListener`, the error dialog text concatenates the difference variable, so the new name has to reach that message. The visible text stays the same because only the variable name changes.

Other files change with this one. These are the peak-1 and stronger-peak maximum listeners and the minimum listeners for peaks 6 and 7 and the stronger peak. Probably the remaining peak listeners share the same copied pattern and need the same treatment. I still need to check them one by one rather than assume they are identical. The behaviour stays the same throughout: the truncating integer division, the band bounds, the label texts, the Tahoma 11 red styling, and the `NumberFormatException` paths from `parseInt`.

A test should pin the grading so that any accidental edit during the rename shows up. A diff of 450 against a stronger peak of 1200 must give "37%" and "medium (m)". A difference of 0 must give "0%" and "error". A negative percentage must give an empty rating with the negative percentage still shown. A value above 100 must give "error" with its percentage. The boundaries 9/10, 29/30, 59/60, 89/90 and 100/101 are worth a check each. Beyond that, a clean compile is the main guard that nothing still refers to an old name.